The leader-information list fetched on the provincial-government screen goes by different names in different places. The activity's `initDa` calls it `reportlist`, although it comes from `getLingdaoxinxi()`. The fragment's `initDa` has its second and third parameter names the wrong way round for its callers, and some presenters use vague names such as `ssjj` and `stringMap`. Each name should say what the data is, so that the rule "the first row is type 4 only when leader info is present" can be read without working it out. Behaviour must not change.

In the activity, `onSuccess` reads `shengZhengFu.getLingdaoxinxi()` into a local called `reportlist` and passes it as the third argument to `initDa`. The matching parameter is also `reportlist`. Inside, it is added to `allChannels` before `list` and the channel items. It also decides whether row 0 gets `itemType` 4 or 3. The logic is sound, but "report" says nothing about where the data comes from. The comment on the type rule repeats the vague name, so a reader has to trace back to the getter to know that type 4 means a leader-info row.

The fix is a pure rename to `lingdaoxinxi`. I change the local, the parameter, both `isEmpty` checks, the `addAll`, and the comment. I keep the positional order of `initDa(channels, list, lingdaoxinxi)` as it is, so the call site and the signature keep matching. The fragment needs more care. Its signature declares `(channels, lingdaoxinxi, channelist)` while the caller passes `(channels, channelist, lingdaoxinxi)`, so each name inside holds the other list. I swap the parameter names and the uses inside together, so the order data is added in and the type-4 check stay as they are now. The comment that warned about the mismatch can then go. In the presenters, I rename `ssjj` to `result`, `stringMap` to `titleChannels`, and `shuJuJieDu` to `zhuanTiCount` in `PresenterYaoWen`, which counts topic items.

A test should pin down three things: leader info present gives row 0 type 4, leader info empty gives type 3, and the leader rows come before the channel list.